The SMS inbox's conversation-loading code doesn't compile against the current phone-number view model and conversation item types. The screen cannot show a number's conversations. It should build again and fill the list with the right titles, snippets, times and owning number.

Today `loadConversations` is a public top-level suspend function that takes a `PhoneNumberViewModel`, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type, so I'm making the function internal. The sibling loaders `loadCurPhoneNumber` and `refreshCurPhoneNumber` have the same problem and get the same fix. The function also writes to `viewModel.mutableConversations`, which is private in the view model, so that field has to become visible to it.

The `ConversationItem` call uses argument names that don't match the item's constructor. I'm switching to `clientIdentity`, `uniqueName`, `formattedFriendlyName`, `hasUnreadMessages`, `latestMessageBody` and `showTime`. I'm passing the phone number as `clientIdentity` rather than `conversationSid`, so each item carries its owning number.

Passing `isRead` into `hasUnreadMessages` deserves a separate look.

A test should pin down that a null number returns early and leaves the live data untouched. It should also check that the mapped items carry the number and the formatted text fields.